When the order dispatch view is detached while its "requesting" progress dialog is showing, the dialog stays on screen, orphaned, and its window can leak. Releasing the layout animation can also re-enter itself through the animator's end/cancel callbacks. Detaching should close the dialog, and releasing should happen cleanly exactly once.

Right now the detach path unregisters from OrderDispatchManager and sets mRequestingProgressDialog to null without dismissing it. If a request is still in flight, the dialog is left showing against a window that is going away, and the view has lost its only reference, so nothing can close it later. The fix is to call the view's existing dismissProgressDialog() before dropping the reference. I prefer that to calling dismiss on the field directly, because the helper probably already handles the null and not-showing cases. A later attach still builds a fresh dialog.

In releaseEntrietyLayoutAnim, cancel() runs the animator's cancel and end listeners synchronously. At that moment mVaOrderDispatchLayoutAnim still points at the animator. A listener that checks the field, or calls back into the release method, sees a half-released animator and may cancel it again. I will copy the animator to a local variable, clear the field first, and only then cancel the animator and remove its listeners. Re-entry then finds null and does nothing.

Tests should cover two cases. Detaching while the dialog is showing should leave it dismissed. A cancel listener on the animator should observe the field already null and should not cause a second cancel.